The courseware test currently checks only that the thumbnail dialog lists six pages. It never checks that tapping a page's thumbnail turns the board. I want the test to show that picking page 4 broadcasts that page to everyone and that the bottom bar's page counter follows.

Right now the test opens the thumbnail dialog from the bottom bar. It finds the dialog by its class-name tag, asserts that the tk_recyclerview adapter has 6 items, and leaves the room. That proves the list is filled but says nothing about what a tap does. The real behaviour that matters is that choosing a thumbnail changes the shared page for all participants. I keep the adapter count check, but I hold the RecyclerView in a local so I can walk its children.

Items only become child views after layout, so I idle the main looper before iterating. I pick the row by the text of tk_tv_position, not by child index. Only laid-out children exist, and matching on the label avoids assuming that index equals page number. I click the row whose label is "4". Then I assert that the last shown message (lastShown) carries currpage 4, which is the broadcast. After idling once more, I assert that bar.tv_nums reads "4 / 6", so the local UI agrees with the message.